In JEMHProjectMapping, the places that look up ProjectRoleService through ComponentAccessor cast the result to ProjectRoleService. That cast is redundant and shows up as compiler and IDE warnings. These redundant casts should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In JEMHProjectMapping there are two places that fetch the service with ComponentAccessor.getComponent(ProjectRoleService.class). Each one wraps the call in an explicit (ProjectRoleService) cast. One is where fAddGroupToRole is resolved with getProjectRoleByName. The other is where getProjectRoles is called to list the roles for a project config. getComponent is probably generic over the Class argument, so it already returns a ProjectRoleService and the cast does nothing except add noise and warnings. That needs a quick check against the API we compile against.

The fix is to drop the cast and keep the declared types and calls exactly as they are. I'm not switching to a different lookup such as injection, because that would widen the scope. Both sites are still guarded by privUser != null, and the runtime behaviour is identical. There is nothing new to test. A clean compile is the main thing to confirm, and existing role-mapping tests should still pass.